The add-member profile screen's content is set up by hand-wiring Compose runtime internals: fixed lambda keys, manual skip checks and raw composer parameters. This is fragile and hard to read. The screen should be declared with ordinary composable functions and keep the same theming and content.

Right now onCreate builds the content with androidx.compose.runtime.internal.composableLambdaInstance, using a hard-coded key and an AddMemberThemedContent object. It then calls content.invoke(currentComposer, 0) inside setContent. AddMemberThemedContent is a class implementing (Composer, Int) -> Unit. It checks the changed bits and composer.skipping by hand, then passes DSTheme another internal composableLambda with its own fixed key, plus an explicit composer and a changed value of 6. All of that is work the Compose compiler plugin does itself. Written by hand, the keys and flags are unclear and easy to get wrong, and they lean on internal APIs.

I'll make AddMemberThemedContent a plain @Composable function that wraps AddMemberScreenContent in DSTheme. setContent will just call AddMemberThemedContent(this), and the currentComposer import goes away. AddMemberScreenContent is probably written in the same hand-wired style, so it likely needs the same conversion; I still need to check it. loadMembers keeps running before setContent, so the first state still reflects the loaded members. A UI test should confirm the themed screen renders its member content on launch.